The list adapters, including the topic adapter, look up row views with findViewById and then cast the result explicitly to TextView, AppCompatCheckedTextView and similar types. Those casts are redundant, and the IDE and lint flag them as warnings across the project. The casts should be removed so the binding code reads cleanly and the warnings go away. What each row displays must stay exactly the same.

In convert, AdapterTopic fetches tv_jinghua, tv_zhiding, tvZan and tv_topic_content from helper.getConvertView() and casts each one by hand. View.findViewById is generic in newer SDKs and infers its return type from the assignment target, so these casts add nothing. I need to confirm the project compiles against SDK 26 or above, because without that the assignments would not compile. The fix is only to drop the cast at each assignment and keep the declared types. I'm not switching to helper.getView. That method already appears elsewhere, for example for the avatar in AdapterTopicReply, but it caches views in the holder and would widen the change beyond cleanup.

The same pattern appears in AdapterNote, AdapterTopicReply, AdapterCheckAnswer, AdapterChooseChapter, AdapterHuifuHuifu, AdapterForum, AdapterScoreStandard and AdapterExam, plus probably a few more. I'll clean them all up in one sweep so the style stays consistent. No logic changes. The visibility toggles, the U+FFFC placeholder handling and the checked states are left as they are. The only check needed is that the build passes and the rows render the same as before.